The notification details screen has several resource and lifecycle problems. Opening a category from a notification can fail, or land in the wrong task, because the intent that clears the task never starts a new one. The image and video-thumbnail downloads leave their network streams open after decoding. Every "mark as read" call creates a Volley request queue that is never shut down. The view pager is held in a static field, which keeps the screen alive after it is gone. These should be cleaned up so the screen no longer leaks memory or connections and the navigation works reliably.

Today the activity keeps mPager as a static ViewPager. A static field holding a view keeps that view alive, and with it the activity's context, after the activity is destroyed. Nothing in the pager's role needs it to be shared across instances. bindData gives it a new adapter every time the details finish loading, so it is per-screen state. Making it an ordinary instance field fixes the leak. I still need to check that no static method or nested static class elsewhere in the file uses mPager, because that would no longer compile.

The background loader opens a URLConnection for the video thumbnail and for each image. It passes conn.getInputStream() straight into BitmapFactory.decodeStream, and nobody closes that stream. Each decode therefore leaves a socket and buffer behind until garbage collection gets to them. I want to hold the stream in a local and close it after decoding, in all three places: the video branch and the two image branches. A try-with-resources block or a finally would be stricter. However, the surrounding code already catches IOException around each download, and in that case it skips adding the bitmap and its flag. Closing right after decodeStream covers the normal path and keeps the existing catch behaviour unchanged. The one gap is an exception thrown mid-decode, which leaves that stream unclosed. I accept that for now rather than restructure those blocks.

Navigation to CategoryDetailsActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared as intended. There are two call sites: the direct branch, and the one inside send_Data's success handler. Both need NEW_TASK | CLEAR_TASK. The other branch that calls startActivity(nextIntent) I will leave alone, since its intent flags are not set in the code I'm changing.

send_Data builds a fresh RequestQueue with Volley.newRequestQueue on every call. According to the comment, it runs only from the home button. Each queue starts its own dispatcher threads, and nothing stops them. One alternative is a shared, app-wide queue. That would mean creating a new singleton, which goes beyond this cleanup. The smaller fix is to stop the queue once its single request settles. That means calling requestQueue.stop() in both onResponse and onErrorResponse, after the progress dialog is dismissed. The anonymous listeners capture the local variable, so it has to be declared final.

Edge cases: stopping the queue from inside its own response callback is fine, because delivery has already happened and no other requests are queued on it. If the activity finishes before the response arrives, the queue still stops once the request completes or times out. On the loader side, decodeStream can return null for an undecodable payload. The code already adds whatever it returns, so that behaviour stays the same.

For testing, I'd check that tapping through to a category clears the task, so that pressing back does not return to the notification screen. I'd also check that repeatedly opening and leaving the details screen does not grow the retained activity count in a heap dump. Repeatedly pressing home should not pile up Volley dispatcher threads. Images and video thumbnails should still show in the pager with the correct flags.